TextFieldWrapper types its modifier field and constructor parameter with an unclear class, W.m_2, where callers mean a Compose Modifier. This makes the wrapper hard to read and to call with a real Modifier. It should take and expose the standard Compose Modifier type, like the sibling lambda classes.

TextFieldWrapper is a restart lambda for a text field composable. It stores a modifier, the text, a MutableState, a label, options, two ints, an icon, an enabled flag, and changed and default flags. The modifier field and the matching constructor parameter are declared as W.m_2. The name is unclear, and nothing about it says "Modifier", though that is plainly its role. The other restart classes in app.ui2, including PhotoFieldContent, TextFieldContent, ContentBlock and ListFieldLambda, are moving to androidx.compose.ui.Modifier in the same sweep. Leaving this one on W.m_2 would make it inconsistent with them and would probably force casts at call sites.

I will import Modifier and change only the field type and the constructor parameter. I will leave the field order, the other parameter types and the super(2) arity alone. Whatever code builds TextFieldWrapper, and the composable it re-invokes, still needs a look to make sure it passes and accepts a Modifier. A compile check is the main test. A restart test should confirm that the same modifier instance reaches the re-invoked composable.